The main browser activity exposes members with opaque names: `bzytsys()` shows the custom toast, `yqs(...)` switches the search engine, `currentUrl2` holds the current page URL, and there are also `sib()` and `wtmxx()`. Every dialog listener and runnable that calls these is hard to read and easy to misuse. I want these members to have descriptive names so their purpose is clear at each call site. Behaviour must not change: the same toasts, the same search-engine switching, the same page checks. Saved preference keys must keep their names so existing user data stays valid.

The positive-button listener for the "edit search" dialog reads the typed link. If the link is empty, it sets `toastMessage` to "没有链接" and calls `bzytsys()`. If the link starts with http:// or https:// and the length test passes, it checks again that the page is still home or settings, using `currentUrl2`. It then saves the link under "ybq", escapes backslashes and single quotes, passes the link to `lhfv` through `evaluateJavascript`, and calls `yqs("diy")`. Any other input gets "链接错误" and the toast. The logic is sound. The only problem is that the names say nothing about what they do.

I am renaming the activity members rather than wrapping them in aliases. Keeping both the old and new names would leave two ways to do the same thing. The new names describe each member: `showCustomToast`, `setSearchEngine`, `currentPageUrl`, `applyPresetUserAgent` and `setCustomUserAgent`. `homeUrl2` and `settingsUrl` keep their names. The preference keys "ybq", "firmt", "firda" and "uab" stay as string literals. In the user-agent listeners, the local variable read from "firmt" gets a clearer name while the key stays, so stored settings are untouched.

Because this is a field and method rename, every caller has to move at once or the build breaks. That covers `EditSearchRunnable`, `OpenTtsSettingsRunnable`, both user-agent click listeners, and probably other files that still need a grep for the old names. Inside this listener nothing else changes: the URL prefix and length checks, the escaping, the JavaScript call shape and the toast texts stay identical. A test should confirm that empty input still shows "没有链接", that a non-http link shows "链接错误", and that a valid link on the home or settings page stores "ybq" and selects "diy".